The helper that turns a server error code and description into user-facing text sits in com.bumptech.glide under the meaningless name g_2.b. Every fragment and result handler calls it that way, so it's hard to find and easy to misread. Give it a descriptive name that says what it does.

In ExclusiveFragment the LoadState.Error branch stops refreshing and builds its message with g_2.b(requireContext(), error.code, error.desc). It then either shows a full-page error or keeps the existing items and shows the message over them. The same call appears in the book-detail handlers, the reader callbacks, the profile, nickname, mine and feedback screens, and the activity center. Some import g_2 and others write it fully qualified. Nothing in the name tells a reader it produces error text. I'm renaming the holder to ApiHeaders and the method to errorText, keeping the same package and signature (context, code, description). Doing it that way makes each call site a mechanical substitution with no behaviour change.

The alternative would be a new wrapper that delegates to g_2.b. That would leave two names for the same thing, so I'm not doing it. Every import and fully qualified reference has to change together, including files I haven't opened yet, or the build breaks. Since behaviour stays the same, a test only needs to confirm that errorText returns the same strings for a known code and for an unknown code with a description.